The end of the sticker placement method in StickerHelper is hard to follow because its local variables have cryptic names: ix and iy for the sticker's on-screen corner, m for the inverted view matrix, and tmp for the overlay view. Rename them so the code says what each value is, with no change at all to where or how stickers are placed.

Once the crop rectangle is worked out, the method picks a top-left position. If cropRect exists, it takes that rectangle's left and top. Otherwise it centers the sticker at its own size inside cropWidth and cropHeight. It then copies canvasMatrix, inverts it in place, and maps the sticker's two corners from view coordinates back into image coordinates to build imageRect. Finally it sets up the highlight, casts overlayView to MyImageViewDrawableOverlay, registers and selects the highlight there, and adds it to overlays. The logic is sound, but the names ix, iy, m and tmp say nothing. A reader has to trace each one to learn that they mean a left edge, a top edge, an inverse matrix and the overlay.

I'll rename them left, top, inverse and overlay. Those names match the RectF fields the values come from and the role each object plays. This is a purely local rename. The arithmetic, the in-place invert call, the order of points passed to MatrixUtil.mapPoints, and the calls on the overlay all stay as they are, so nothing outside this method needs to change. I'll check that the new names don't shadow a field or another local in the method. Existing placement behavior should carry through unchanged. A test that pins imageRect for the cropped case and the centered case would confirm nothing moved.